The release-subject screen has several failure paths. Typing a non-numeric headcount crashes the form instead of showing the headcount error. Some camera apps return an Intent with no "data" bitmap, and then the photo saved to the capture file is not picked up. Cancelling the camera or gallery marks the post as having no image, even when images were already attached. A gallery result whose path cannot be read (null cursor, no rows, missing column) crashes. Each of these should end in a sensible message or a kept state, not a crash or lost images.

The headcount check calls Integer.valueOf on the field text once it is non-empty. Any input that is not a plain integer throws NumberFormatException from inside the click handler. I want non-numeric input to reach the same "人数不能为零" message as zero or negative values. A small parse helper that returns -1 on failure keeps the existing <= 0 comparison unchanged and avoids a second validation branch.

For the camera result with request code 5, the code only takes the in-memory bitmap path when result is non-null. The comment already says the capture file from takePhoto is the fallback when no Intent comes back. But an app can return an Intent without the "data" extra, and that case probably skips the file fallback. I will narrow the condition to result != null && result.hasExtra("data"), so both cases go to the file path. The inner hasExtra check then becomes redundant but does no harm.

Cancellation currently sets hasImage to false for both camera and gallery. That throws away the fact that earlier slots may still hold images. I would rather derive the state from what exists: hasImage is true when selectedIndex > 1. If the compressed file for selectedIndex is not actually on disk, selectedIndex steps back by one. I will put this in one method and call it from both RESULT_CANCELED branches. I am leaving the other non-OK branches, which still set hasImage to false, as they are. I still need to confirm how selectedIndex is advanced before launching the picker, so that the decrement matches that bookkeeping.

The gallery path calls moveToFirst and getString without checking that the cursor exists, that it has a row, or that the DATA column is present, and it only closes the cursor on the happy path. I will null-check the cursor and require columnIndex >= 0 and moveToFirst(), closing the cursor in a finally block. If no path comes out, I restore the image state, show "启动相册失败" and return before importImage is called with null.

Tests should pin down the following. Headcount text such as "abc" shows the zero-count message and does not crash. A camera Intent with no "data" extra reads the capture file. Cancelling with earlier images keeps hasImage true, and selectedIndex only drops when its compressed file is missing. A null or empty gallery cursor shows the failure toast and never calls importImage.